Several job test classes each keep their own private copies of the same small helpers. These log a seeded user in and close the daily reward dialog, read a text view, scroll a list to a row and fetch it, and tap the first view in a row that listens for taps. The copies have begun to drift apart, for example in how long they idle after closing the dialog. The shop tests should use one shared version of these steps, so that all suites behave the same way and a fix only has to be made once.

Right now ShopJobsTest defines startAs, text and row(listId, n) as private helpers. Its shopItem does its own scrollToPosition, idle(200) and findViewHolderForAdapterPosition on the section's RecyclerView. Its tapRow repeats the walk over the row's descendants to find the first one with a click listener. The same code also exists in AccountHomeJobsTest, FantasyJobsTest and StartJobsTest. There are small variations: row takes either a list or an id, and the idle after the dialog is idle(500) in some places and a plain idle() in others. I am moving these into the JobTest base class as protected members: text, tapIn, a row overload for a RecyclerView and one for a list id, closeDailyReward, and startAs. Then each suite drops its private copies. In this file, shopItem can pass the section's RecyclerView straight to row. tapRow becomes tapIn(row(listId, n)) followed by idle().

I am keeping the RecyclerView overload and not only the id-based one. The shop sections are found by position inside layoutRoot and have no id of their own to look up. The shared startAs keeps the 500 ms idle after the dialog, which is what the shop tests already used. StartJobsTest's profile flow goes from idle() to closeDailyReward's idle(500), so it waits a little longer than before. That should be harmless, but it is worth running. Nothing here changes what the tests check. The existing shop tests should still pass unchanged, and they are the check that the shared helpers behave like the private ones they replace.